The binding classes call a project-local text adapter, `TextBindingAdapter`, which lives under several different packages across modules, to set TextView text. We want them all to use the standard data binding library adapter for TextView text instead. That way text binding behaves the same everywhere and we stop depending on these ad hoc helpers.

ToggleLabelBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` when the dirty flags intersect mask 6, which is the text bit plus the invalidateAll bit. The mask logic is fine. The problem is the target: this helper is a local copy, and sibling bindings import it from `adapters`, `app.adapters` or `bindingadapters`, or call it fully qualified. It makes more sense to point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments, than to consolidate the local copies into one package.

So I swap the import and the call here and leave the mask check as it is. I also make the same swap in the other bindings that use it. ToggleTextBindingImpl also needs `CompoundButtonAdapter` replaced with `CompoundButtonBindingAdapter`. Any remaining references to the local adapters still need a search before those classes can be dropped. A test should check that setting text, or calling invalidateAll, updates the TextView. It should also check that changes outside the mask leave the text alone, and that null text is handled.